The card locks repository no longer compiles against the updated shared `Result` API that the rest of the cards module is moving to. It needs to build again, and both lock lookups must behave exactly as before, so callers see no change.

Both lock lookups read from `cardsCache.getCardLocksCollection(cardDeviceId)`. `getCardLocks` returns a success holding the list and `ReasonStatus.empty()` when the list is present, and `failure(ReasonStatus.error())` when it is null. The second method wraps the lookup in `checkNotNull`, catches the `IllegalStateException`, logs "Missing cached card locks", and returns the same failure. Both build the success with named arguments, `data =` and `status =`. Those names probably no longer match the `Result.success` declaration, or can no longer be used with it, and that stops the build.

I could rename the arguments to whatever the new parameters are called. Passing them by position, value then status, is simpler and survives future renames. Nearby call sites already do this, for example in the visual-details use case. That use case also needs explicit type arguments on `failure`, and the fetch use case needs them on an empty list, so other call sites probably need checking for inference gaps too. A test should check both outcomes for each method: a cached list returns success with the same list, and a missing entry returns a failure with the error status.